On the mine tab, the search engine row does nothing when tapped, so users cannot change which search engine the browser uses. Tapping it should open a picker that lists 百度, 必应 and 360, with the engine currently in use marked. Choosing an option should save it, close the picker and show the toast "搜索引擎已切换为" followed by the engine's name. Closing the picker without choosing should leave the saved engine as it was. A user who has never chosen should see 百度 marked. The choice matters because it decides where searches go.

Today the mine page's binding class wires only the VIP row to `page.openVipPage()` and the permission row to the system setting page. It maps five views, and `tv_engine` has no click listener, so tapping it does nothing. To fix this I need a sixth bound view for the engine row, a third listener implementation that calls a show-engine-dialog method on the page, and that page method itself. The dialog setup belongs in its own configurer class built through `BindDialogBuilder`, rather than inline in the fragment, so the fragment stays thin the way `openVipPage` and `openSystemSetting` do.

The dialog reads the stored int under the key "engine" through `PreferenceUtil` and marks the matching option as selected. The mapping is 1 for `engine_baidu`, 2 for `engine_biying` and 3 for `engine_google`. The display name for `engine_google` is "360". The id name is unclear next to that label, but the layout probably already uses it, so I keep it. The edge case is the default. With nothing stored, `getInt` returns 0, and 百度 must still appear marked, so 0 has to be treated the same as 1. When the user picks an option, the dialog writes the value, shows the toast and dismisses. The `dialog_close` view only dismisses.

In `MineTabTest` I open the mine tab and use a small helper that taps `tv_engine`, idles the main looper, takes `ShadowDialog.getLatestDialog()` and optionally clicks an option. The test first checks that 百度 is marked on a fresh install. It then cycles through 必应, 360 and back to 百度. For each one it checks that the dialog is no longer showing, that the stored int is right, and that the toast text is right. It then reopens the dialog to confirm the new choice is marked. Ending on 百度 lets the final check show that closing leaves the stored value at 1.